The customer app's repository has no way to show a storefront or to re-price a cart from live data. Customers need to see only active products, with featured ones first, grouped by category, with variants and active promotions. At checkout the cart must be re-priced from fresh server data, covering only products actually in the cart and ignoring lines for products that no longer exist.

Today CustomerRepositoryTest covers auth and order flows, such as a cancelled order showing status "Cancelado" for its owner. Nothing in the repository yet gives a catalog view or checks prices before checkout. I'm adding a `storefront()` call that returns products, categories and promotions. Products are filtered to active ones, and the expected order puts featured products first. The test data I'm asserting against probably comes from a seeded local backend, which is why the test starts `ShopBackend` first. Each product needs its category name resolved, so "vacio" maps to "Carnes". It also needs its variants in a fixed order, "500 g" then "1 kg". Promotions carry components with a target quantity in kilograms.

For checkout I'm not trusting the prices stored in the cart. `freshCartProducts` takes the cart lines plus a `fresh` flag, which probably forces a server read instead of a cache. It returns only the products those lines point to, deduplicated, so two lines for "manzana" give one product. It silently drops ids that don't exist, like "pulpa". Promotions that don't apply to the cart come back empty. The test checks those points: dedup, drop of missing ids, and no unrelated promotions.

Robolectric's Conscrypt provider would interfere with plain HTTP to the local backend. Turning it off with ConscryptMode OFF lets the emulator connections work. The backend module and the cart line type also need to exist in the project.